Many engine tests start a batch load by hand. Each one looks up the load operation by name on the batch interface, invokes it with an empty parameter map and a command-line task source carrying an admin identity, waits for it, and then checks the status. This same boilerplate is copied into many test classes, where it clutters the tests and makes them tedious to keep in sync. Tests should be able to run a named load and get back its finished handle in a single call on the test server.

In this test's `load` helper, each named load is looked up through `getBatchInterface().getLoadOperationByName`, invoked with `Collections.emptyMap()` and a `NmeTaskSource` built from `COMMNAD_LINE` and a `BaseIdentity("admin","admin")`, then waited on, and finally its status is compared to `FINISHED_OK`. The event, history and DQC step tests repeat the same four lines. The right place for this is a method on `ServicesTestServer`, since every caller already holds one. I'll call it `load(name)`. It runs the invoke-and-wait sequence and returns the handle, so callers can still assert on `getStatus()` and still pass the load name as the assertion message.

The assertion stays in the tests rather than moving into the server method. That way each test keeps control over what it expects, and a failure still names the load. With this done, the `BaseIdentity`, `INmeTaskHandle` and `NmeTaskSource` imports become unused here, and so does `Collections` in the other files. I still need to check that this file has no other use of `Collections` before I drop that import. The existing tests cover the new server method, because every migrated test must still see `FINISHED_OK`.